In the commodity detail screen, the grid adapter's click callback names its string parameter `json`. That name is misleading because for the like_ly button it carries only the tapped product's id. Rename it so readers can see it is a product id.

Right now `OnClick(View v, int pos, int btnType, String json)` switches on `btnType`. For `R.id.like_ly` it opens another `CommodityDetailsActivity` and passes `json` as the "pid" extra. The Javadoc already says that for like_ly the value is the tapped product's id, so calling it `json` makes a reader expect a serialized object that is never parsed. I'm renaming it to `productId` in the signature, the `putExtra("pid", ...)` call and the Javadoc. The runtime behaviour stays the same.

This is a parameter on an implemented interface method. Java doesn't bind parameter names to the interface, so the adapter and the `ListItem...` interface declaration don't have to change. They probably still use the old name, which is worth a look to keep things consistent. A similar rename of `dateList` to `taskRows` is happening in SignActivity's adapter click handler for the same reason. No behaviour changes, so there is nothing new to test. At most I'd check that tapping like_ly still opens the detail page with the right pid.